In the add-device screen for a parental-control profile, the 10-second polling for the network map keeps going after the user leaves the screen, because a late response re-arms it. The fragment also stays subscribed to EventBus after its view is destroyed. Polling and event delivery should stop once the screen is no longer active, so background work and callbacks into a dead view end.

Right now, when a response comes in for the network-map fetch, the fragment saves it under "GOBA" and always posts `updateTask` back onto `mHandler` with a 10000 ms delay. `onPause` removes pending callbacks. But if a request is already in flight at that moment, its response arrives after pause and re-arms the loop, so polling continues in the background. The fix is to re-post only while `isResumed` is true. I considered a separate running flag, but the fragment's own lifecycle state already says what I need, and `onResume` restarts the loop anyway.

The fragment registers with EventBus, and I can't find an unregister in the visible lifecycle methods. So events can still reach it after its view is gone, which is probably where the late responses come from. I'll unregister in `onDestroyView` before calling super. I still need to check where registration happens. If it's in `onCreateView` or `onViewCreated`, this pairing works. If it's in `onCreate`, unregistering in `onDestroyView` would leave the fragment unsubscribed when its view is recreated.

A test should cover two things. A response delivered after `onPause` must not schedule `updateTask`. After `onDestroyView`, the fragment must no longer be registered with EventBus.